The generated view binding classes for our list items and screens (term deposit rows, selectable term deposit cards and accounts, the member SMS screen, the portfolio product row and others) find their child views through a project-local lookup helper. The standard AndroidX view binding library already provides this lookup, and keeping our own copy means extra code to maintain and a chance that it behaves differently from the library. The bindings should use the library's child-view lookup, with no change to which views are found, how missing views are reported, or the public fields each binding exposes.

Right now `bind` in this term deposit list item binding walks through every required child in turn: depoAmountCurrency, the label and value views, the date and interest rate layouts, dot, firstLineLayout, linearLayout4, pledgedView, plegedText and valuationValueLayout. Each one is fetched with `ViewLookup.findChildViewById(view, id)` and cast to TextView, LinearLayout or ImageView. Before each lookup, `id` is set to the resource id being looked for. When a lookup returns null the nesting stops, and `id` still names the missing view for the error that follows. Only when every lookup succeeds does the code cast the root to ConstraintLayout and build the binding.

The problem is not the control flow. The dependency is. `ViewLookup` is our own helper and does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Every generated binding in the project calls it, so it is a second source of truth for how children are resolved. I want the bindings to call the library method directly, so they match what the view binding tooling itself produces, and so that `ViewLookup` can probably be retired once nothing references it.

The smallest sound move is a one-for-one swap of the call target in each binding, plus the `ViewBindings` import. I am keeping the deep nesting here and the labelled `missingId` block style in the other bindings as they are, because restructuring them would mix a behavioural refactor into what should be a pure substitution. The explicit casts like `(TextView)` become redundant against the library's generic signature, but they are harmless, and I am leaving them to keep the edit mechanical. I also considered keeping `ViewLookup` as a thin wrapper that delegates to the library. That would leave the indirection in place for no benefit.

The main edge case is semantic parity. The library method searches the children of the given view and does not match the root itself. Before relying on the swap, I still need to check that `ViewLookup` had the same behaviour. That matters for layouts where a child shares a type with the root, such as toolTipContainerView in the portfolio product binding, which is a separate ConstraintLayout child and not the root. A null result still means a missing view, and a view of the wrong class still fails the cast with ClassCastException, so the failure modes stay as they are. The root cast to ConstraintLayout at the end is untouched.

The same substitution has to happen in every binding that uses `ViewLookup`, not just this one. The portfolio product binding also needs its root and toolTipContainerView typed as `androidx.constraintlayout.widget.ConstraintLayout` instead of the unclear `e.ExecutePaymentRequest` type, because that type would otherwise be the odd one out next to the library calls. I need to confirm that the androidx.viewbinding artifact is on the compile classpath of every module these bindings live in. After that, I can search for remaining `ViewLookup` references to decide whether it can go.

For tests, I want to inflate each affected layout and check that `bind` returns an instance whose fields are all non-null and are the expected children. I also want a case with one required child removed, to pin down that the error still names the first missing id, since the `id` bookkeeping is what makes that message useful. For the portfolio product binding, a test should also check that toolTipContainerView resolves to the child, not the root.